The device settings screen still calls file, network and history helpers that the rest of the app no longer uses: an unnamed file-utility class, an older error handler, a direct history-removal call and an older unbind request. The sibling settings fragments already use the current helpers. This screen should follow the same conventions so it builds and behaves like its siblings. Firmware lookups should report errors without crashing. Paired-device cache folders should still be cleared. Removing or unbinding a device should still drop its history entries and close the screen.

Today the fragment clears paired-device caches with `j_2.f(...)`, a utility whose name says nothing about what it does. It ends both firmware requests with `handleError()`, and it removes history through `StoreViewModelHolder.storeHistory.removeBySn(device.sn)` in two places. `remove()` builds its request from `DeviceApi.unbindDevice`. The sibling `DeviceSettingsFragment` variants have already moved to `FileUtils`, `collectError`, `showLoadingHUD` and calls on the `DeviceApi` object. So this file is the odd one out, and I bring it in line rather than keep an old path alive for one screen.

For the file cleanup I use `FileUtils.deleteAllInDir` on the same two paths for each paired serial: `UtilFile.getSnDir(d.sn)` and `getFilesSubdir() + "/" + d.sn`. One sibling already does the same swap on its own paths. The name says it empties the directory. I still need to check whether the old call also removed the directory itself. If it did, an empty folder may now be left behind. That is harmless for `clearCache`, but it is worth knowing. A serial with no folder is probably a no-op, not an exception. The return value is ignored, and the try/catch around the `Single` already sends any thrown error to `onError`. With no paired devices, nothing is deleted and the Single still succeeds.

Both firmware fetches subscribe with only a success lambda. Whatever ends the chain must therefore absorb errors, or a failed request would reach RxJava's global handler. `collectError` is already imported here and used in the siblings, so I swap it in and drop the `handleError` import. I need to confirm that `collectError` keeps the same contract, meaning it swallows or reports the error and the missing onError lambda is still fine.

History removal becomes `StoreViewModelHolder.storeHistory.value = device.sn`. That suggests `storeHistory` is now an observable holder, and setting a serial probably tells an observer to purge that device's entries. I should check that the observer really removes entries, and that it does not just record the serial. The ordering stays the same. In the delete path, `pairedDevices` is nulled before history is updated, and `callback(true)` runs after it. In `remove()`, history is touched only on success, and then `activity?.finish()` runs. A detached fragment still closes nothing.

`remove()` now builds its request from `DeviceApi.fetchDeviceToken(device.sn)`. The name does not obviously mean "unbind", which is unclear. Before relying on it I want to check that this call hits the unbind endpoint. Otherwise the success path would purge history and close the screen without the server having unbound anything. The loading HUD and the error checks around it stay as they are. For the adapter, I pass `itemList.toMutableList()`. The adapter probably needs a mutable list, while `itemList` comes from `listOf`. The copy also keeps `adapter.data` edits, such as the firmware row update found by `indexOfFirst`, from touching the source list. One sibling does the same with `DeviceSettingAdapter`.

Other files need a look too. The other settings fragments are partway through the same migration, with receiver-style dialog and toast calls becoming plain functions. The remaining callers of `handleError`, `removeBySn` and `j_2` need checking before those go away. Tests should pin down five things. A failed firmware fetch must not crash, and must leave the firmware row unchanged. Clearing paired devices must empty both directories for each serial and succeed when the list is null. A successful unbind must push the serial to `storeHistory` and finish the activity, while a failure must only show the error toast. Finally, changing `adapter.data` must leave `itemList` intact.